The home screen has three crash and glitch paths. Tapping the rate button before the app list has loaded dereferences a null package name. A bad or missing server response posts the error message but then keeps parsing the null object or array. A press that is cancelled, for example by scrolling, leaves the button tinted. The rate button should do nothing until loaded, bad responses should only report the error, and the tint should always clear.

The rate button's onClick checks app_pakage.length() > 0. The field is declared without a value and, as its comment says, is only assigned in data_handler case 1, so an early tap throws before the check can help. Giving the field an empty string as its starting value makes the existing length check do its job. That is better than adding a null test to the listener, and any other reader of the field gets the same protection. The comment should say that the field stays empty until case 1 assigns it.

In the background parsing, when json_obj is null the code sends message 99 to data_handler and then falls through. The next step reads json_obj, which throws, and the same happens with json_array before the for loop over json_array.length(). After each of those sends it should return null straight away, which is probably what the enclosing method already returns. The user then sees only the error path. I should check that the post-execute side copes with a null result and with message 99 arriving on its own.

buttonEffect clears the colour filter only on ACTION_UP. If the system cancels the gesture, the tint stays on. Adding ACTION_CANCEL as a case that falls into the UP branch fixes it, and the listener still returns false so clicks still work. The same pattern in Activity_Get_Data gets the same case. Tests should cover a click before data loads with no crash and no intent, a cancelled touch clearing the filter, and a null or malformed response posting 99 without throwing.